Editing a child's birth certificate from their documents screen is not possible yet. The form has no country field and no confirm button. It has only an empty container, so the user cannot change a certificate's number and save it. The edit screen should show the certificate's fields, including the country, and a "Готово" button that saves the edit.

The binding base class for the birth certificate editing layout currently holds only the view model variable. Its constructor takes just the binding component, root and local field count. The layout's root is a FrameLayout with no ids, so the fragment has no handle on any view. I am reworking the layout into a LinearLayout holding a country TextInputEditText, a FrameLayout container for the certificate fields (probably where the number field is inflated), and a Button to confirm. The binding therefore needs public final fields for fbceBtnReady, fbceFlContainer and fbceTietCountry, and the constructor has to accept and assign them. The generated Impl then passes bindings[2], [3] and [1] in that order and wires two click callbacks.

A separate problem is that BaseDocumentEditingViewModel builds documentType eagerly from defaultDocumentType. Subclasses have not set that value while the base class is being constructed. That is why I make it lazy. The Robolectric P5 test should pin down the full flow: open the certificate, change the number from 123456 to 654321, tap "Готово", and confirm that a new updateChild PUT is sent.